The robot-answer chat test opens the location chooser and waits for its map by hand. It copies steps that LocationChoiceJobTest already has as private helpers. The test should reuse that same open-and-wait path, so a change to how the chooser is reached only needs fixing once.

Today LocationChoiceJobTest keeps two private static helpers. The first, await, runs the main looper in 100 ms steps with a 50 ms sleep, up to 100 times, until a BooleanSupplier holds. The second, choose, finds the "+" button in page.chatMessageInputBar, checks that it is visible, taps it and opens LocChooseActivity. RobotAnswerJobTest copies both by hand: it taps "+", taps the parent of "Location", builds the activity from the next started intent and runs its own loop over POIListAdapter.currentSelected. The two copies can drift apart, and the copy skips the visibility check.

The simplest fix is to make both helpers public and call them from RobotAnswerJobTest. A shared utility class would be tidier, but it means moving code for only two callers. Once the loop is gone, RobotAnswerJobTest no longer needs its java.time.Duration import; Looper and Robolectric imports probably still have other uses and need a look. The robot test should still reach a selected place and send it, and it now also asserts that "+" is visible.